When a screen fails to load its data, users see nothing useful and have no way to try again without leaving the screen. Screens that load data should tell the user that loading failed and let them retry the load right there.

Today YLBaseFragment only carries shared navigation helpers like tabbarLink and openGeneralWebFragment. It has no notion of a screen reloading its data or of showing a failure. Each screen would have to invent its own error UI. The new LegalViewModel already exposes a Status with Loading, Success and Error, and a reloadData(href) that sets Loading before fetching again. So fragments need a common way to surface Error and call back into a reload. I'll add an open, empty reloadData() on the base fragment that data-loading screens override. I'll also add a shared helper that shows an indefinite Snackbar with the reload_data_error message and a reload action that calls reloadData().

The Snackbar stays until the user acts, because a short duration could vanish before they retry. Snackbar.make needs a view, so I guard with view?.let. If the view is already gone, nothing is shown, rather than crashing. The two string resources reload_data_error and reload have to exist. A test should pin two things: the snackbar appears when the fragment has a view, and tapping its action calls the overridden reloadData().